Robolectric tests that touch the preferences helper leak state into one another. The helper keeps a single instance, so a later test reads a store bound to an earlier test's application. Each test should start on its own application's preferences so results don't depend on test order.

AlbaSharedPref holds a static `instance` field. Robolectric builds a fresh application for each test, but once that field is set it survives into the next test. So RouteJobsTest's `start()`, which calls Core.setup(app, "ALBA") and ApiProvider.initialize(app), probably still gets a helper tied to an earlier test's context and its stored data. That makes the outcome depend on which test ran first. RouteHistoryTest has the same exposure, and there the activity is built in a field initializer, before any setup step can run.

Changing the helper's production lifecycle just for tests seems heavier than needed. The smallest fix is for each test's @Before to clear `instance` by reflection, before anything can touch the preferences. In RouteJobsTest that reset has to come before Core.setup and ApiProvider.initialize. In RouteHistoryTest the activity moves to a lateinit field built after the reset. Reflection depends on the field being named exactly "instance", so getDeclaredField throws if that is renamed. A useful check is that data written in one test is not visible in the next.